Three aiming controls misbehave. "Invert pitch" flips left/right instead of up/down. In fast pad mode, drag distance is only capped when smooth mode is also on. The transparent aim ball is forced back to white every frame. Aiming should feel predictable.

handleMove is documented as negating a component when ph.invertPitch is set, but it negates diffTouch.x. Pitch is the vertical axis, so it should flip diffTouch.y. I fix both the code and the comment. In the fast pad branch, which is already inside if (padFastMode), the clamp of diffTouch to mWidth * R1 is gated on padSmoothMode, so fast mode alone never caps the drag. Gating it on padFastMode makes the clamp always apply in that branch. The redundant check is harmless and keeps the intent readable. A test should confirm that fast mode alone caps a long drag, and that inverted pitch flips only y.

For the transparent ball, the collision branch sets red when collisionTimeColliderTypeIndy is -3 and the index is 0. Otherwise it calls setWhiteTransparentColor every frame, which overrides any other color. I drop that else. The ball then keeps its current color unless it needs to turn red. That means something still has to restore white when red no longer applies, probably when the ball is shown or hidden. I still need to check where that happens, so the ball does not stay red.